A ProfileSummary does not keep the user's account flags, the bit field the API sets on a user. Code that works from a summary cannot check those bits. The summary should carry the flags and keep them when it is copied or rebuilt from another summary.

ProfileSummary is an immutable value built through its Builder. The constructor copies each builder field into a final field, and the Builder has a constructor that starts from an existing summary, copying profileUrl, description, defaultProfile and fetchTime. Nothing holds the API's account flags, so they are lost before a summary reaches the code that needs them.

I want a public final int flags field that follows the existing pattern. The Builder gets a matching public field, the summary's constructor copies it, and the copy-from-summary Builder constructor carries it over. If I skip that copy, rebuilding a summary silently resets the flags to 0. An int fits because the value is a set of bits, and 0 means no flags, which is the natural default when the API sends none. Whatever fills the Builder from API responses probably also needs to set flags, and I still need to check that. A test should set flags on a Builder, build the summary, and check that the value survives both build() and a rebuild through the copy constructor.